Across the table gateways, the method that stores a record is named `exists`. The name reads like a read-only check, but the method inserts or updates the row. Callers such as the guide content parser look like they only test for a row, which misleads readers. The name should say that the call writes.

Every table gateway has an `exists` method. It tries an insert, falls back to an update when the insert result is negative, and returns true if either one stored the row. In the guide content parser, the calls on images, audio records and HTML pages drop that return value. So `imagesInstanceDB.exists(img)` reads as a useless check when it is really the step that persists the row inside the transaction. The comments in RevisionControlTable and LiveNewsTable already have to warn that the method writes data. That is a sign the name itself is the problem.

I'm renaming to `saveOrUpdate` rather than adding a new method and keeping `exists` as an alias. An alias would leave the misleading name available. Behaviour must stay exactly the same: insert first, update only on a negative insert result, same return value. Only the name changes, plus the now-redundant warnings in those two comments. Every caller has to move at the same time, including the refresh tasks, the parsers, LiveNews and the tests that seed organizations and revisions. Any leftover `exists` call will fail to compile, so the build will catch misses. The existing sync test should keep passing with only its call renamed. It is enough to pin down that a second save of the same record still updates the row.